In the feed advanced search dialog, the hashtag list grows duplicates. The list is only emptied when a dialog is constructed, and every hashtag response adds its tags on top of whatever is already there, so repeated loads show the same tags twice or more. Separately, tapping the currently selected tag fails to deselect it when the only difference is letter case. The list should show each response's tags once, and tapping the selected tag should clear it regardless of case.

The static `hashTags` list is shared by every instance of the dialog. The constructor clears it, but the hashtag response handler only appends each row's "HashTags" value. If the request fires more than once for the same dialog, or a response arrives after another one has already filled the list, the entries stack up. My fix is to clear the list inside the response handler, right before the loop, and only when `jsonArray` is non-null and non-empty. That way each response replaces the previous contents. A null or empty response leaves the old tags in place instead of wiping the list. I'm keeping the clear in the constructor too. I also need to update the field's doc comment so it says the list holds the latest response's tags.

In the item click handler, `selValues.getHashtags().equals(hashTags.get(position))` is case-sensitive. A stored selection whose case differs from the server's tag falls into the else branch and is re-selected instead of cleared. Switching to `equalsIgnoreCase` fixes the toggle. Tests should check two things: two successive responses leave exactly one copy of each tag, and tapping a tag whose case differs from the selection clears it.